In the initialization loop over the delivery types, the per-type monitoring states are held in temporaries named t0 through t3. The names say nothing about which counter each one is, so it is easy to put the wrong state into the wrong map. They should be renamed to say what each counter is. Behavior must stay exactly the same.

For each DeliveryType, the loop builds four State objects under this.root: the _SendingFailed, _ReceivingFailed, _SendingTotal and _ReceivingTotal counters. Each is stored under the element name in msgSendingFailed, msgReceivingFailed, msgSendingTotal and msgReceivingTotal. Today the locals are t0..t3, so the only way to confirm the wiring is right is to match each create call's name suffix against the map on the next line. I'll name each local after the counter it holds: sendingFailed, receivingFailed, sendingTotal and receivingTotal. The suffix, the local and the target map then read alike, and a mismatch would stand out.

An alternative is to inline State.create into each put and drop the locals. The named local keeps the long create call readable, though, and that is the clearer form. The State.create arguments, the (byte)3 level, the descriptions and the map keys stay exactly as they are, and the new names are local to the loop body, so nothing else needs to change. Any test should pin down that each map still holds, for every DeliveryType, the state with the matching suffix. Existing coverage of initialization probably already checks this, so no new behavior needs testing.